The Power screen's Robolectric test does not test anything. It opens the screen by clicking a tile on the wheel, runs the connect timeout a second time, and then only prints dialogs, toasts, slot arrays and the first gauge to stdout. It makes no assertions, so it cannot fail. I want it to be a real regression test for three behaviours a user relies on. In demo mode, the gauges move with live values. A long press on a gauge lets the user choose a different PID. A 0–60 run records its elapsed time in the history list.

Today `openFromDemoWheel` starts the comm service and builds the `mainmenu` wheel. It forces the wheel's `syncThread` to 120 ticks, calls `checkTimeout`, and presses the neutral button to get Demo Mode. It then digs the `GridView` out of `main_relative` by child index and clicks tile 4. The test then repeats the timeout dance for the Power screen's own connect wait, loops on `power.pids`, and prints diagnostics. The result depends on the wheel's layout and tile order. It pays for two connect waits. And since it asserts nothing, it can only tell anyone something if they read the console.

I'll launch `powerActivity` directly with the `com.sylano.apps.staticgauges.POWER` intent and `LAUNCHED_FROM_WHEEL` set to true, which probably matches what the wheel sends. Then I run the timeout and press Demo Mode once, for the screen itself. The wheel isn't what's under test, so building it only adds fragility. I'll pull the reflection into a generic `field(type, owner, name)` helper and a `demoMode()` helper. I'll make both public static, because other screen tests will probably want the same "end the connect wait and choose Demo Mode" step. After Demo Mode, I poll `gaugeSlots.pids` in 100 ms idles, up to 50 times, rather than sleeping for a fixed time. The `@After` hook still fires `checkTimeout` on any remaining timer so tests don't leak it into each other.

The first test reads `GaugeBase.currentValue` through reflection on the gauge in slot 0. It checks that the slot is named "Vehicle Speed", samples the value, idles a second, and asserts the value changed. The 300 ms idle before the first sample lets the demo feed start. The second test long-presses the same gauge. If an `AlertDialog` appears, it clicks item 0, so the test works whether or not a chooser comes first. It then asserts that `PidList` was started for a result. Answering with result code 3 should leave slot 0 holding value 3, named "Coolant Temp".

The 0–60 test needs deterministic input, so demo data must not reach it. I press `powerButton3`, set the spinner with id 1363 to index 1, and call `stopListening()` so the receiver registered by the activity no longer gets broadcasts. Then I check the toggle and call a fresh `DaqBroadcastReceiver` synchronously. A real `sendBroadcast` would need looper idling, and the order of deliveries would be harder to reason about. The frames follow the dongle's format. They start with "DA", then a 4-byte tag in milliseconds, a length of 1, mode 1, service id 13, and one speed byte. I feed 0, 16, 48, 80 and 100 km/h at 1 s through 5 s. Only the last sample passes 60 mph. The history entry should end in "  3.0". That is probably timed from the moment the car leaves standstill at 2 s to the crossing at 5 s. The spinner index and the exact timing rule are things I still need to confirm against the activity before I trust that number.

Finding the history list needs a recursive search down from `power.meter` for the first `HistoryView`, because it isn't reachable by id. I read the entry from its adapter's item 0. The assertion message carries the whole entry text, so a failure shows what was actually recorded.

The old imports for `GridView`, `WheelButtons` and `ShadowToast` go. The new ones cover `PidList`, `HistoryView`, `SCDAQMessage`, `Spinner`, `Looper`/`Duration` and `ShadowActivity`. These tests depend on `gaugeSlots`, `toggleButton`, `meter` and `stopListening()` being reachable from the test package, and on `DaqBroadcastReceiver` having a constructor that takes the activity. I need to check that each of those holds.